In the VFX instructions dialog, the video-player callbacks and the adapter call use unreadable method names such as HSfSi8h8Ih, fSISI, ss8IiSiffI and IHhFIifis. The code is hard to follow and does not line up with the player library's callback API. The methods should carry their real, readable names so that fullscreen enter/exit handling is plain to maintainers, while runtime behaviour stays exactly as it is.

In this dialog, setupAdapter feeds videoList into the VideoVfxTypeAdapter through IHhFIifis and then selects item 0. The GSYSampleCallBack subclass overrides three methods whose purpose shows only in their log strings: onAutoComplete, onQuitFullscreen and onEnterFullscreen. On quitting fullscreen it resets currentKey to "null" and shows the dialog again. On entering fullscreen it toggles the dialog, sets the title from objects[0] and records player.getKey(). I rename these to onAutoComplete, onQuitFullscreen, onEnterFullscreen and setNewInstance, matching the log tags. The other activities and adapters get the same names for the same GSY callbacks, and FFmpegKit and RxBus get the same treatment there.

An override only binds if its name matches the base class. So each super call must be renamed together with its override signature. Otherwise the method silently stops overriding, or the code fails to compile. The bodies stay identical. A test should check that entering fullscreen toggles visibility and sets currentKey to the player key. It should also check that quitting resets currentKey to "null" and re-shows the dialog. The adapter should still start with item 0 selected.